The placeholder-item setup in IntegralSubsidiaryFragment is cluttered. Four numbered temporaries are each declared only to be appended once to subsidiaryInfos. The setup should read as a plain run of appends with identical behaviour, matching the same tidy-up in AnswerEveryWeekFragment, so it is easier to scan and maintain.

Right now the fragment builds four default SubsidiaryInfo instances into locals named subsidiaryInfo_01 through _04. It then adds each to subsidiaryInfos and calls adapter!!.notifyDataSetChanged(). The locals have no other use, so they only add noise. I'll pass SubsidiaryInfo() straight into each add call. That keeps the count at four, the order, and the notify call unchanged. AnswerEveryWeekFragment gets the same treatment for its six EveryWeekQuestionsInfo entries.

A loop would be shorter, but four explicit adds keep this a pure cleanup. The existing comment already notes that the list is not cleared, so a second call leaves eight items. That accumulation is a separate issue, and I'm not touching it here. A test would check that after one view creation the adapter's list holds exactly four default SubsidiaryInfo items and the adapter was notified. That should hold both before and after the cleanup.